When the week picker popup opens with a preselected year that is not the first in the list, the week wheel still shows the first year's weeks. The preselected week is looked up in the selected year's list, so the highlighted row can point at the wrong week. The wheel should open showing the selected year's weeks, with the chosen week highlighted correctly.

Right now the popup builds the week adapter from yearList.get(0).getWeekList() before it has worked out yearCurrentIndex. It then loops over yearList to find the entry whose id equals selectedYearId. After that it searches for selectedWeekId in yearList.get(yearCurrentIndex).getWeekList(). The resulting index is applied to a wheel that holds year 0's data. Whenever the selected year is not index 0, the wheel shows the wrong year's weeks and the highlighted position lands on an unrelated row. It may even point past the end if year 0 has fewer weeks. The existing comments already admit the data is not re-bound after setCurrentItem.

The fix is simple: resolve yearCurrentIndex first, then build weekList from yearList.get(yearCurrentIndex) and set the adapter. Re-binding the adapter after the index is known would also work, but it creates a throwaway adapter, so ordering is cleaner. When no id matches, yearCurrentIndex stays 0 and the behavior is the same as today. The yearList.size()>0 guard still protects the empty case. The week search and the year-change listener should need no change, though the listener is probably worth a look. A test should open the popup with a non-first selectedYearId and a week from that year. It should assert that the wheel holds that year's weeks and that the current item is the matching week.